When a user leaves the main screen or a category screen before its list finishes downloading, the late answer still tries to fill a list and show messages on a screen that is gone. The app can crash this way. Answers that arrive after their screen has closed should be dropped quietly, for all three lists.

Each of the three download tasks, for the latest, category and all-videos lists, dismisses its progress dialog in onPostExecute. It then carries on regardless. It shows a toast or builds the fallback entries, parses the response, and for the latest list always ends by calling setAdapterToListview. If the fragment has already been detached, that work touches a context and views that no longer exist. The fix I want is a check right after the dialog is dismissed: if the fragment's getActivity() is null, return. I keep the dialog dismissal ahead of the check so the dialog is never left hanging. I could cancel the tasks when the fragment is destroyed instead, but that needs lifecycle hooks in each fragment. The check at delivery time is smaller and covers every path. The comment on setAdapterToListview also needs updating, since it now runs only while the fragment is attached.

The test should hold every AsyncTask back by overriding the paused executor with a list collector. It then builds MainActivity and CategoryItem and tears both down completely, which probably covers all three fragments. Only after that does it run the queued downloads and idle the looper. The test passes if nothing throws.